Routing through FineRouter does nothing useful: the route table is never loaded, so links cannot be matched. Opening a route without asking for a result also seems to be treated as a request for one. Routes should load on first use, and plain opens should stay plain opens.

Both initIfNeed overloads evaluate mappings.isEmpty() and discard the result, so nothing fills mappings before a lookup. I want the check to guard a real load: when the table is empty, call ModuleServiceV2.init. In the context overload I pass context.getApplicationContext(), so the router does not hold on to an Activity. The overload without a context passes null, so I still need to confirm that init accepts null. If no module registers any route, mappings stays empty and init runs on every call. I should check that init can safely run more than once.

The request builder's requestCode defaults to 0, and doOpen treats 0 or more as a request for a result. So an ordinary open probably launches for a result by accident. I will default the field to -1 and update its comment to match. A caller that sets 0 on purpose still gets a result. Tests should show that the first open loads the routes and then matches a known URI. They should also show that an open with no requestCode is a plain launch, while an explicit requestCode of 0 still asks for a result.